The balloon-return batch currently returns an untyped value that is built from unclear helpers (d_2, CallbackAdapter). Callers cannot compose it or tell what it emits. It should return a properly typed RxJava stream of returned balloon ids. It should still run on the interactor's io scheduler and deliver results on its ui scheduler.

Right now BalloonReturnBatch implements (List<BalloonReturn>) -> Any. It builds a chain through d_2.f, e(CallbackAdapter(BalloonReturnAction(interactor), 4)), k and g. From context, k and g probably apply the io and ui schedulers, but the names are unreadable and the return type is Any. BalloonReturnAction also returns Any, and interactor.returnBalloon returns Single<*>. Types are lost at every step. I want the batch to return Observable<Long>. It should use Observable.fromIterable over the list, flatMap each item through BalloonReturnAction, then subscribeOn(io) and observeOn(ui). It still does not subscribe, as the comment says.

For this to compile, BalloonReturnAction has to return Observable<Long> by calling toObservable(). returnBalloon has to return Single<Long>, and schedulers has to become a public property on BalloonRGSInteractor. flatMap does not promise to keep list order, so ids may arrive in any order. An empty list simply completes. A test should check that each item's id comes out and that an error from one request ends the stream with that error.